On the sign screen, the isoline color attribute requests fail silently. When a request to the color endpoint fails, the callback does nothing, so the screen never learns that the load ended. Whatever normally happens when a response arrives is skipped. The user is left on a screen that looks stuck or incomplete. A failed request should reach the screen's usual handling, so it can finish out as it does after a response, just with no data.

Five places in SignActivity call HttpClient.request against the same isolineattr color endpoint. Each has a ResponseCallback whose onFailure body is empty. The onSuccess branches probably post a Message to the activity's handler with a per-call what code. The failure path never posts anything, so whatever the handler does for those codes never runs on error. The simplest fix that matches the existing pattern is to have each onFailure send a Message through the same handler with the same what value its call site uses: 6, 1, 3, 4 and 5 respectively, and obj set to null. I could add a separate failure code or pop a toast from the callback instead. But reusing the codes keeps one place per request where completion is handled, and onFailure may not run on the UI thread anyway, so going through the handler is the right channel.

The edge case is the null obj. I still need to check each handler branch for those what values. If a branch casts or parses msg.obj without a null check, it will now throw on failure and has to guard against null. A test should force the endpoint to fail for each of the five requests. It should check that the handler gets the matching what code with a null obj and that the activity does not crash.